On each start of the home screen, the app should show exactly one interstitial, and it should be a freshly loaded ad. Today, some ad networks report events after a show in ways that leave an already-shown interstitial still counted as loaded. The next start can then show that stale ad again, or show it instead of the one still loading. This must hold for every supported network.

In BribeTra.Interstitial, `loaded` stays set from the load callback until `onDismissed` clears it, and only if the dismissed network is the same one. That makes correctness depend on each network reporting dismissal promptly and consistently. If a network reports nothing after a show, reports late, or reports in some other order, `loaded` still points at an ad that has already been shown. The next `show` then calls `adapter.show()` on it again. `show` also shows that stale `loaded` network even when a newer load is pending, because it waits only when `loaded` is null. I want "loaded" to mean "not yet shown". So `show` clears `loaded` at the moment it hands the ad to the adapter, and `onDismissed` only destroys the adapter. `show` waits whenever a load is pending, whatever `loaded` holds.

The deferred path in the load callback should go through `show(activity)` rather than calling the adapter directly, so it also clears `loaded`. I need to check that `pending` is already cleared by the time that callback calls `show`. Otherwise `show` would just set `showWhenLoaded` again and nothing would display. The test should loop over every network with two home starts each. Each start should add exactly one new dialog, and that dialog should hold the expected network's ad. That needs `NETWORKS` and `ordered` in BribeTraTest opened to package access.